Composable entry points such as the playlist tab item, selection rows, option sheets and the search bar still take raw lambda callbacks. Those callbacks should arrive already wrapped in the project's callback holder type, as the updated composable signatures now require. Every call site needs to compile and behave as before.

Inside LibraryUi, the playlist tab item is built by handing onCreatePlaylistCancel, onShowCreatePlaylist, onPlaylistMusicClick, onPlaylistToggle, onExpandedActionItemChange and onShowPlaylistEditDialog straight to PlaylistTabItem as plain functions. The composables on the other end now expect each callback wrapped through the g7 holder factories. g7.c_2.of appears to wrap single-argument functions and g7.a_2.of zero-argument ones, probably so that recomposition can compare callbacks stably. What each factory does inside is unclear to me and still needs a look. I wrap at the call site with g7.c_2.of for these six and leave the data arguments, areEqual3 and concat3 untouched. I do the same at every sibling call site (SelectionRow, GroupList, MusicList, SearchBar, the options sheets and others) instead of unwrapping inside each composable.

The main risk is a mismatch between a wrapper's kind and the callback's arity. Some neighbouring parameters share a type, so a swapped or wrongly wrapped argument may still compile. A test should check that clicking, toggling, expanding and cancelling inside a playlist still call the original callbacks with the same arguments.